When the server refuses to return a user's profile, or refuses an uploaded avatar, the user info screen shows the server's error message but its progress dialog stays up. The user is left stuck behind a spinner that never closes. Both failure paths should behave like success: show the server's message (for example "服务器繁忙" or "图片过大") and close the progress dialog so the screen is usable again. Other screens have the same problem when a request fails, and all of them need the same fix. A regression test should cover these cases.

When the user opens their info screen from the More tab, it shows a progress dialog and asks getuserinfo.php for the profile. Picking a new avatar from the gallery and cropping it shows a dialog again and posts to upload.php. The error message evidently reaches the user as a toast. But the failure branch of each callback probably only toasts and never dismisses the dialog that the request opened. The same pattern, a dialog opened before the request and closed only on success, probably repeats elsewhere. That includes sending a test paper that times out, a location lookup that fails again after a refresh, and the review tab's fallback list request. So I need to check every error and timeout path, not just these two.

The fix that fits the code is to close the dialog in the failure and error branches too, or wherever the response finishes, rather than adding a timeout or letting the dialog be cancelled by touch. Those alternatives would hide the problem rather than tie the dialog to the request's lifetime. I still need to check whether a network error takes a different path from a server-reported E_FAIL. The send-paper case fails with a Volley TimeoutError, so both kinds of failure have to dismiss the dialog.

For this screen the test should pin down the whole user-visible flow. I log in, stub getuserinfo.php and upload.php to answer E_FAIL with a desc, and open the info activity from the More tab's user_info row. Then I assert that the toast is the desc and that ShadowDialog.getLatestDialog() is no longer showing. For the avatar, I write a real 250 by 250 JPEG into the cache dir so decoding works. I tap user_layout and choose "选择相册" from the popup. Then I feed the gallery result with that file's Uri and the crop result as RESULT_OK with no data. I idle the main looper and settle before asserting the "图片过大" toast and the closed dialog. Because getLatestDialog only tracks the most recent dialog, the second check is about the upload dialog specifically.

Edge cases: the crop result arrives with a null Intent, so the upload code must not depend on extras from it. It should probably read the cropped file it asked for. The profile failure happens on screen entry, so the dialog has to close even though nothing on the screen gets filled in. The test needs the new imports for assertFalse, Bitmap, Uri, ShadowDialog and the file streams. The companion tests on the other screens should assert the same closed-dialog outcome.